Sharing a finished workout by email or Twitter from the end-of-workout screen can fail: the shared image is deleted as soon as the mail or Twitter screen opens, while that screen still needs to read it. The image should stay available until the end-of-workout screen is truly finished.

Right now onStop calls FitnessUtils.deleteTempImageFromUriIfPossible(mSharedImageUri). When the user taps email or Twitter, the share flow opens another screen on top, and that stops this activity. So the temp image is removed while the receiving app may still be loading it. The comment there says tappedEmail and tappedTwitter pass the previous URI when they request a new one, which probably means repeated shares already replace the old image. The stop hook is simply the wrong lifetime for this file.

I'll drop the onStop override and do the delete in onDestroy, next to the IS_END_WORKOUT_ACTIVITY_RUNNING reset and before super.onDestroy(). A trade-off: if the process is killed without onDestroy running, the temp file stays behind. That cleanup path probably needs a separate look. A test should check that the image URI still resolves after onStop and is gone after onDestroy.